Many of our Robolectric tests repeat the same boilerplate. Each one starts the local API server from the stub data directory, points Config's host at it, and stops it afterwards. The copies have drifted. Only one of them resets the host when it finishes, so most leave a stale host pointing at a stopped server for whatever test runs next. I want one shared way to get a running stub server for the length of a test, with the host restored afterwards.

Today, SearchChannelActivityTest and its siblings each own a LocalApiServer field. In @Before they call LocalApiServer.start on the stubs/localapi/data directory and then Config.setHost(server.baseUrl()). In @After they call server.stop(). FollowedUsersActivityTest also calls Config.setHost(null); SearchChannelActivityTest and most of the others never reset the host. That inconsistency is the real problem. The boilerplate is only the symptom. Every new test has to remember the full lifecycle, and most don't.

A JUnit rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. I'll add a LocalApiRule in com.tortemex.news2 with a serving() factory. It should start the server on the shared stub data, set the host, and in its cleanup always stop the server and clear the host, even when the test fails. It needs to expose baseUrl(), because SearchChannelActivityTest builds channel API addresses from it. That still works from @Before, since rules wrap the @Before methods: the server is already up when setUp runs.

Each test class then declares a public final @Rule field named server, so existing calls to server.baseUrl() keep compiling. Its Config, File, LocalApiServer and @After imports go away where nothing else uses them. VideoAdLoadTest still refers to Config, and AddSubscriptionActivityTest may still need LocalApiServer; I need to check both before removing imports. For the rule itself, the thing to pin down is that after a test finishes the host is back to null and the server is stopped, so a later test cannot quietly reach a dead host.